Several Robolectric tests all sign in as chat user "3949999999999", and the chat store persists between tests. Groups, messages or members left by one test can then leak into another and make results depend on test order. Each test should start from its own clean chat state.

Right now createGroupTalkOpenProfileAndAddMember calls preferenceManager.setChatUserId("3949999999999"). The attachment test calls it with the same id, and it also builds its MembersData and group member list with that id. Since the store lives on across tests, whatever one test writes under that user is probably still there when the next one runs. The group-creation flow through ChatRecentMainActivity could then see stale recent chats or members, or leave extra state behind. Wiping the store between tests would be the thorough fix, but that means touching shared setup, probably AppTestBase, and I have not checked what resetting it would take. Giving each test its own chat id is small and local.

In this test I switch to "3948888888888". The attachment test takes "3947777777777" and updates all three places it uses the id, so the signed-in user, the userData object and the group's chat ids stay consistent. Other literal uses of the old id inside this test still need a look. I'll add a brief comment saying why the id is unique, so no one later collapses them back to one shared value. The tests should then pass in any order.